The data-binding classes that host an included layout do not link that layout the way the runtime expects, and they skip the child's normal pending-binding path. As a result, the parent and the included layout may not rebind together in one consistent pass. The wanted outcome is that every host class registers its include with the runtime and refreshes it through the standard path, so changes in the included layout reach the parent reliably. Each host must also correctly satisfy the base class's field-change contract.

Right now NavigationDrawerBinding3 links the include by writing `navigationView.mContainingBinding = this` directly. In executeBindings it clears its own flags and then calls `navigationView.executeBindingsInternal()`. Setting the field by hand covers the same linkage that the hook does. The ViewDataBinding base class has a `setContainedBinding` hook that is meant for this job, and it sets that same field. Calling the internal execute method also goes around `executePendingBindings`, which is the entry point that decides whether the child actually has work and runs its full cycle. I'll switch to `setContainedBinding(navigationView)` and keep the existing null guard, because slot 1 can stay null when the include is missing. I'll also call `executePendingBindings()` on the child.

The class observes no fields, so I'll override `onFieldChange` to return false. That is probably needed to meet the base contract. The same pattern is repeated across the other host bindings, and each one gets the same treatment. A test should check that invalidating the child schedules a rebind through the parent. It should also check that one `executePendingBindings` on the parent leaves `hasPendingBindings` false for both the parent and the child.